In case 21 of the UI drawing code, a local boolean is set to false, never reassigned, and used only as the fallback branch of a ternary. It is noise that hides what the condition means. Inline it so the guard reads directly, with no change in behaviour.

In case 21, after drawing frame 25, the code computes checkUIMoveDest for element 25. It then enters the branch that draws frame 26 and the skill-level animation if isSkillChange is true, or if checkUIMoveDest is true and setPause5s() returns true. The false side of the ternary reads a local, notReady, which is declared false and never written again. The name suggests a readiness state that does not exist, so a reader may go looking for where it changes.

I am replacing notReady with the literal false and deleting the declaration. Evaluation order is the same. isSkillChange still short-circuits, and setPause5s() is still called only when checkUIMoveDest is true, so its side effects happen exactly as before. I keep the ternary rather than rewriting it as checkUIMoveDest && setPause5s(). That form is equivalent, but it is a bigger edit than needed. No other code refers to notReady. Behaviour is identical, so no new test is needed; at most a check that the skill-change path still skips the pause.